The office-supplies screen filters items by type by reading the selected entry from the type list, and it wraps each lookup in an explicit cast to PlaceItemType. If the list is already typed, the cast is noise that hides the real types and keeps an otherwise pointless import. The same redundant-cast pattern appears in other activities, adapters and fragments. The code should read cleanly, with the same filtering behaviour as today.

In OfficeSuppliesActivity the type filter appears twice: once in the refresh path that uses selectedPosition, and once in the click handler that uses pos. Both fetch the selected type with dataType.getData().getTypeList().get(...), cast it to PlaceItemType, call getId(), and compare the result as a string against each totalData entry's getTypeId(). I believe the getTypeList() declaration on the type-list bean is a parameterised list of PlaceItemType. If it is, the cast does nothing. I still need to confirm that, because if it returns a raw List, removing the cast will not compile. Once the casts are gone, the PlaceItemType import has no other use in this file and has to go too, or it becomes an unused import.

I am only removing the casts and changing nothing else. The index handling stays the same. The comment about resetting selectedPosition to -1 when the list is replaced still applies, and an out-of-range index throws exactly as it does now. The same cleanup belongs in the sibling classes: ApplySearchAC, BaseActivity, ApproveAdapter, ProcureRecordAdapter, PersonalDeviceFragment and DeviceFragment. Each should get the same check that its getter really returns the cast type. There is no new behaviour for a test to cover. A build plus the existing type-filter flow, picking a type and seeing only items whose typeId matches, shows the change is safe.